The crash handler in MyApplication prepares Firebase through an unclear class `a` and its method `a` before reporting the error. It should use Firebase's public initialization call, so the code is readable and builds against the SDK, and crashes still reach FirebaseCrash before the crash screen opens.

Today `handleCrash` logs the throwable, calls `a.a(getApplicationContext())`, reports the error with `FirebaseCrash.report(e)`, and then starts `CrashActivity` from the application context. The `a.a` call is clearly meant to make sure a Firebase app exists before reporting, because the report probably needs the default app. But the name `a` says nothing, and I can't rely on it matching anything in the SDK's public API. The documented way to do this is `FirebaseApp.initializeApp(Context)`, so I'll import `FirebaseApp` and call that. I'll leave the order alone: initialize, report, then launch the crash screen.

One edge case is that a crash can happen after Firebase has already started normally. I still need to check that `initializeApp` with only a context tolerates a default app that already exists and does not throw inside the handler. If it did throw, the report and the crash screen would both be lost. A test should drive `handleCrash` with a throwable and check three things. The report is attempted. `CrashActivity` is started. No second exception escapes when Firebase is already initialized.